Tapping the status view on the channel list to retry or reload asks for whatever page the auto-load list is currently on, not the first page. A reload should start over from the first page so the list comes back complete and in order.

In the status view's click case, the code sets mStatus back to -1 and calls mViewModel.requestList with mAutoLoadView.getIndex() as the page. It also passes the search text, a ChannelListConsumer built with true, mStatusView and a ToastCallback. If the user has paged deeper, or a page load failed partway, the index is probably past 1. The "reload" then fetches a later page, while the consumer, given true, probably treats the result as a fresh replacement. The list ends up showing only that later slice.

The fix is to pass 1 as the page in this call. I don't want to reset the auto-load view's index first, because I'm not sure how its state is managed; that still needs a look. ChannelListConsumer(true) should then reset paging correctly. A test should tap the status view after loading several pages and check that page 1 is requested with status -1 and the current search text.